Request endpoints are written as full literal URLs inside each screen, including the vote list request in MyVote. Changing or retargeting a server means hunting through many activities and fragments. Endpoints should come from one shared place so every screen follows the same configuration.

Right now MyVote.getData builds its RequestParams from a hardcoded vote-list URL string, then adds userId, authcode and pageNum as query parameters. The same pattern repeats across the app: IndexSearch, MyNews, CreatePosts, ArticleDetail, RecommendFragment and others each carry their own literal address. The base hosts differ from screen to screen, so nothing guarantees they agree. I want each call site to read its endpoint from a constant on the shared UrlHelper class in the utils package, here URL_MY_VOTE. I am keeping the literals out of the screens rather than adding a base-URL field per activity, because one class is easier to swap for each environment.

The request logic stays as it is: the checkNet gate, hiding no_content_pic, and the same query parameters. I need to import UrlHelper and make sure URL_MY_VOTE resolves to the intended vote-list path. A test should confirm the built request targets that constant and still carries the paging and auth parameters.